The looping pager mishandles page turns that ViewPager makes on its own. Arrow keys, keyboard events and accessibility scroll actions move to the wrong page, so stepping left from the first page does not reach the last one. Callers and listeners should keep working in adapter positions, while key and accessibility navigation wraps correctly in both directions. Separately, under Robolectric a smooth page turn never finishes, because nothing draws the view. The pager then stays settling and the auto-scroll and wrap tests cannot observe the final page. Both behaviours need to be reliable and testable.

The pager overrides `setCurrentItem(int, boolean)` and, whenever `loopAdapter` is set, passes the item through `loopAdapter.toInner`. Callers are meant to use adapter positions, and the inner adapter adds copies for looping. That works for external callers. ViewPager, however, also calls `setCurrentItem` itself with positions it already holds internally, for example the current item plus or minus one when paging by arrow key or keyboard event. Those inner positions get converted a second time and the pager lands somewhere wrong. The accessibility path probably does the same, though I still need to check which `setCurrentItem` overload it goes through and whether this class overrides that one too.

The internal paging helpers in ViewPager are probably not overridable from here. So I'll wrap the public entry points instead: `arrowScroll`, `executeKeyEvent` and `performAccessibilityAction`. Each one sets a flag, calls super, and clears the flag in a finally block so an exception can't leave it stuck. While the flag is set, `setCurrentItem` passes the item through unchanged. I prefer this over converting inner positions back to adapter positions at each call site, because ViewPager chooses those positions itself. Leaving them untouched lets the existing copy-jumping logic (`jumping`, `leaveCopy` on idle) handle the wrap as it already does for swipes.

For Robolectric, a smooth scroll only advances in `computeScroll`, and that runs when the view is drawn. Without a draw, `scrollState` stays `SCROLL_STATE_SETTLING`, `leaveCopy` is never posted, and the next auto-scroll turn starts from a half-finished state. When the state becomes settling, I'll post a runnable with a 700 ms delay, just over ViewPager's roughly 600 ms maximum settle time. Before posting, I'll remove any pending one so repeated settles don't stack. If the pager is still settling when it fires, it calls `computeScroll` twice. The first call probably moves to the scroller's final position, and the second then completes the scroll and reports idle. On a real, drawn screen the scroll has already ended by then, so the runnable does nothing.

The test should use a three-page adapter and set the current item to 2. It should start auto-scroll at 1000 ms and check that the pager shows 0 and then 1. After stopping, it should check that nothing moves, and that listeners heard exactly 2, 0, 1, with no copy positions. It should then go back to 0, call `arrowScroll(View.FOCUS_LEFT)` twice, and expect 2 and then 1. That covers both the backward wrap and the plain inner step.